In the QQ user table model, queryLatestUser and queryPersonInfo each declare their result variable at the top, set it to null, and assign it only after the query runs. This pre-declared-null pattern makes the methods harder to read. The goal is a small readability cleanup with no change in behavior, matching similar tidying being done across the login code.

Right now both query methods open with a null-initialised local (userRet in queryLatestUser, info in queryPersonInfo) that nothing touches until the cursor comes back. Only then is it filled from cursorToLoginRet or cursorToPerson. The null value is never read, so the early declaration only adds noise and suggests a null path that doesn't exist. I'll declare each variable at the point where it is assigned from the converter. The query arguments, the cursor close, and the return value all stay the same. I could also fold the conversion straight into the return, but the cursor has to be closed after conversion and before returning, so keeping a named local is the clearest option.

Nothing else needs to change in this file. Sibling files get the same treatment: inlining temporaries, renaming l to now, and dropping the redundant cast and the empty string concatenation. Since this is a pure refactor, any test should confirm that the results are unchanged. queryLatestUser should still return whatever cursorToLoginRet yields for an empty table. queryPersonInfo should still return an empty UserInfo when no row matches the openId.